The splash screen code carries dead weight and misleading names, which makes it harder to read and maintain. A DEFAULT_VALUE constant exists only so other classes can read it into unused locals. The do-nothing listener passed to ads initialization is named as if it dealt with consent, which it does not. Several locals have names that don't say what they hold, and MainActivity and JNIManager have empty or unused companion leftovers. Clean this up so names match behavior and nothing unused remains, with no change to what the app does at runtime.

SplashActivity declares a public static DEFAULT_VALUE of 0. Looking through the splash package, its only uses are lines like `int i = SplashActivity.DEFAULT_VALUE;` in OpenMainRunnable, AcknowledgeListener, BillingSetupListener and the empty ads listener. Each reads the constant into a local that is never used. Some of these classes import SplashActivity only for that read. MainActivity has its own companion DEFAULT_VALUE, and JNIManager has a null Companion field and an empty nested Companion class. None of these looks like it carries meaning. They are noise that suggests a dependency that isn't really there.

The listener handed to ads initialization is EmptyConsentListener. It implements OnInitializationCompleteListener and its onInitializationComplete does nothing except that same dead read. It has nothing to do with consent, so I'll rename it EmptyInitializationListener and keep the INSTANCE singleton. It then needs no import of SplashActivity at all. SplashActivity's import and its `listener` local switch to the new name. Anything else that refers to the old class name still needs a check. I'd rather rename than inline a lambda, because keeping the singleton keeps the call site and its allocation behavior identical.

Once every reader of the constant is gone, I delete DEFAULT_VALUE from SplashActivity and the companion from MainActivity. For MainActivity I still need to confirm that nothing else in the Kotlin code references MainActivity.DEFAULT_VALUE. The same goes for JNIManager.Companion before I remove it. The native key methods and the static library load stay as they are.

In BillingSetupListener the fallthrough path copies splashActivity into splashActivity2 only to read the constant. It becomes a direct splashActivity.scheduleNavigation(). onBillingServiceDisconnected shadows the field with a local of the same name, and I drop that too so it uses the field. The getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means.

In SplashActivity itself I'm only renaming locals. custom_font becomes customFont. newNetworkConfig becomes newConfig, since it is the whole RequestConfiguration and not anything network-specific. In findCachedViewById, the local called findViewById becomes view. The locking around adsManager.lock stays the same, as does the check that only pushes to the service when either tag changes, and the cache-then-delegate lookup.

Nothing here should change behavior, so the test is whether everything still compiles and acts the same. The splash screen should still set the custom font, and ads initialization should still get a no-op completion listener. Billing setup success, failure and disconnect should each still reach scheduleNavigation exactly once, and purchases should still be saved to the "custom_share_preferences" store. A quick search for DEFAULT_VALUE, EmptyConsentListener and Companion across the project should find nothing left behind.